The forum outbox reports its events to the service with bare numbers: 206 for a message being sent and 207 for a message's state being updated. Readers can't tell what these mean without hunting elsewhere, and they break silently if the service renumbers its callbacks. The outbox should use the service's named callback codes, and its behaviour should not change.

Right now ImForumMessageOutBox calls mService.notifyEvent with 207 in two places. One is the updateMsgState callback that marks a message -3. The other is the callback that forwards msg.readState. getSendingNotifyMsg returns 206. I want these to refer to IMService.CallbackMessage.FORUM_MSG_STATE_UPDATE and FORUM_MSG_SENDING. I'm assuming those constants exist on the service and equal 207 and 206. I still need to confirm that in IMService, and if they are missing I have to define them there with those exact values. Listeners compare against the numbers, so any drift would quietly drop events.

I am not putting private constants inside the outbox. That would just duplicate the numbers, and the point is a single source of truth that the service's dispatch code shares. The arguments stay as they are, including the -3 state and the msg.readState read at callback time. A test should check that the sending hook and both state-update callbacks emit the same codes as the service's named callbacks.